The startup check in StartApp opens a Realm session to read the stored credit union and never closes it, so the instance leaks for the rest of the run. The session should be released once the lookup is done. The polling wait for the OAuth properties request also has no explanation.

StartApp drains pending work and waits for the branch download. It then polls the mock server up to 100 times, sleeping 50 ms each time, until a "/properties?" request appears. Next it gets a Realm from AppComponent.getRealmSession(), queries the first CreditUnion, and prints its instId along with the branch locations and settings. That Realm is never closed. Realm instances are reference-counted per thread, so an unclosed one probably keeps native resources and the file open and could show up as a leak warning.

I'll close branches right after findFirst(). The one caveat is that a managed CreditUnion is invalid once its Realm is closed, and getInstId() is called later in the println. So I need to check whether getInstId() throws on a closed Realm; if it does, I'll read the id into a local first. The other prints don't use this Realm. I'll also add a comment saying the poll exists because MainActivity loads the OAuth options on a thread of its own.